The bus screens, including the collected-routes fragment, still cast every adapter item to its entity type, e.g. `mAdapter.getItem(position) as BusInfo`. The casts seem redundant and keep entity imports alive that exist only for them. The code should read items through the adapter's own type, so these screens carry less noise and the compiler does the type checking.

In `CollectFragment`, both the delete branch (`btn_delete`/`btn_delete_2`) and the `content` branch take the item with `mAdapter.getItem(position) as BusInfo`. The `BusInfo` import is only there for those casts. `mAdapter` is probably a typed quick adapter whose `getItem` already returns `BusInfo`, which makes the cast redundant. I still need to confirm the adapter's generic type before I drop the cast. Without it, the value passed to `putExtra` and to the delete callback must still resolve to the same parcelable or serializable type. Then I can remove the unused import.

The same cast pattern sits in `BusSearchActivity`, `BusRouteFragment`, `BusNearByFragment`, `BusDetailActivity` (`BusStation`) and `BusCardListActivity` (`BusCard`), so I'll clean those up in the same pass. In `BusCode2Fragment` the listener gets an untyped `BaseQuickAdapter<*, *>`, so the cast there has to stay. I'll only fold it onto one line. I'll also tidy a few nearby redundancies, such as needless temporaries and trailing `+ ""` concatenations. The build should pass with no unchecked-cast warnings, and tapping or deleting a collected route should still open or delete the same item.